When a source is removed from the companion console, its films and series stay findable in catalog search on the TV, because the search documents are left behind. Removing a source from the console should clean up everything that the TV's own Remove cleans up, so search shows nothing from a source that is gone.

Right now the console's removal goes through ProviderService.delete, which only calls context.deleteById(id). That drops the source row and nothing else. Its content, its search documents and its sync marks all survive. The TV's Remove goes through PlaylistRemoval, which does the full cleanup. I'd rather send delete through PlaylistRemoval under the sync context than grow a second cleanup path that could drift from it. The on/off switch already follows this pattern by reusing setReminder. I'm passing null and 0 for the other two arguments, and I still need to confirm those are the right defaults for a console-initiated removal.

In the pairing server test, the test needs a movie upserted for the source, then a forced index rebuild through tv.tvService.searchIndexer.runRebuild(). Next it asserts that searchCatalog("long") finds one movie. After removeSource succeeds, it should find none. That pins down that console removal clears the search documents, not only the database rows.